The main screen can't survive being recreated from its saved state, as happens on a rotation or a theme switch. The nav controller lookup runs before the host fragment's view exists. The test harness also has no way to recreate the screen, so this path is untested. I want a recreated main screen to show the artists list and the drawer toggle again, with a test that fails rather than hangs if recreation breaks.

MainActivity calls findNavController(R.id.host_fragment), which looks the controller up through views. On a recreation, the host fragment's view is only built after onCreate, so anything that asks for the controller during onCreate fails. The fix I prefer is a private findNavController(id) in the activity that asks the NavHostFragment from supportFragmentManager for its navController. It shadows the view-based extension, so onSupportNavigateUp and the other callers pick it up with no edits. The alternative is to defer the lookup until after the views exist, but that would mean reordering the setup code, and going to the fragment is more direct.

In the harness, MainScreen only keeps the built activity inside its closing lambda. I'll keep the ActivityController in a field and add recreate(), which calls controller.recreate(), swaps main for the new activity and idles. One edge case matters a lot. If recreation throws, the half-made screen's fragments never settle, and running close() would spin the main looper forever. So on failure I clear the closing list and rethrow, letting the test fail instead of hanging. The test should launch, check the artists tab shows ALPHA and BETA, recreate, then check the same rows and that the toolbar's navigation content description is the open-drawer string.